The adapters and activities are full of redundant code that lint and the IDE flag. There are casts on findViewById results that generic inference already covers, calls to toString() on values that are already Strings, and unused local lists. We want this noise gone without any change in behaviour, so that real warnings stand out.

In MiniBusAdapter the filter lowercases the query and then calls toString() again on a String, which does nothing. In onCreateViewHolder the adsHolder lookup is cast to RelativeLayout, but findViewById is generic on the current SDK, so the target type of cellLayout already fixes the return type. The comment there says ads_holder must hold a RelativeLayout with id adsHolder. Dropping the cast keeps that same requirement, because a mismatch still fails at the assignment.

The same pattern appears in the other ad-holder adapters, the stop adapters' searches, the toolbar lookup in ImportActivity, and the Robolectric test. Where a RelativeLayout import then becomes unused it should go too. MiniBusAdapter's imports still need a look, since this file may use RelativeLayout elsewhere. No new test is needed. The existing startup test plus a filter search on each adapter should behave exactly as before.